The video activity stores its ScreenLock in a field called `player`, and the GIF activity calls the same kind of field `helper`. Both names are misleading and inconsistent. They should say what the object is and match across both activities, so readers aren't confused.

In BaseVideoActivity the ScreenLock field is named `player`. It is created near the end of setup with `new ScreenLock(this, 3, 3)` and refreshed in onResume. A field called `player` in a video activity reads like a media player, which it is not. GifActivity holds the same object under the name `helper`, which says nothing. I'm renaming both to `screenLock` so the name states the type's role and the two activities agree. In GifActivity I'm also renaming the local `gift` to `gif`, since `gift` reads like a typo.

This is a pure rename of private fields and a local. Behaviour stays the same: construction arguments, the onResume refresh and the GIF drawable setup are untouched. Because the fields are private, no other class can reference them, but I'll still check within each file that no stray use of the old names remains. There is no new behaviour for a test to pin; a clean compile is the real check.